When a project is copied with File > Save As under a new name, the copy loses its paired data tables, such as a reservoir's storage-outflow curve. The original project finds its tables, but in the new project the table comes back missing or invalid. The file that holds them lives in the project's data folder, and it keeps the old project's name, so the renamed project no longer finds it. Save As should give a complete, working copy, with every paired data table the source had. Users who branch a project this way lose reservoir curves they have to rebuild by hand.

ProjectCopier builds a set of names to rename: the project name with each known extension (.dss, .pdata, .run and so on). While it walks the source directory it relativizes each path and checks that short name against the set. A match gets renamed to the new base name with the same extension, placed at the top of the destination. That only catches files at the top of the project directory, which the comment says on purpose: "sub/Proj.dss" keeps its name. But the paired data file sits at data/<project>.pdata. It is copied unrenamed, and the new project, which looks for data/<newname>.pdata, probably finds nothing.

I don't want to rename project-named files in every subfolder, since the existing rule deliberately leaves them alone. So I'll add one exact entry, Paths.get("data", <project>.pdata), to namesToBeRenamed. The rename then has to keep the file's parent folder. Today it replaces the whole short name with just the base name and extension, which would pull the file up to the top level. Resolving the new file name as a sibling of the short name fixes that. For the existing top-level entries the parent is null, and resolveSibling then just gives the new name, so those keep their current destination. I'll update the comment to mention the data-folder exception. Building the entry with Paths.get means the separator matches what relativize gives on each platform.

The test builds a project with a basin and a met model. It writes a STORAGE-FLOW curve to DSS, registers a STORAGE_OUTFLOW_TABLE named RES1, loads the curve into it and saves. Then it drives Save As to "Curve2" and waits for the project name to change. It asserts that findData still returns a valid RES1 table and that no errors were logged.